Several install-phase classes build a one-element Vector holding 46 and pass it as the third argument of OiiiLibraryID for the fileActions library. Each class gives that Vector a different, misleading name, such as vInOlfCount, ids, libVersions, codeErrors or areaids. In CompInstallPhase1, vInOlfCount reads as a count of the vInOlf input elements, which it is not. The variable should have one name, used the same way in every class, that says what the list holds. Readers should not mistake it for a count, a set of error codes or a set of versions. Behaviour must not change.

In CompInstallPhase1 there are five helpers, doActionP1copyGroup0 through doActionP1copyGroup4. Each one creates a Vector of capacity 1, adds new Integer(46) to it and calls it vInOlfCount. It then builds a six-element vInOlf of action inputs and an array of exception dialogs. It assigns libID a new OiiiLibraryID built from "fileActions", version "10.2.0.2.0", that Vector, and version "0.0". Finally it calls m_oCompActions.doAction with "copyGroup" and three true flags. The Vector is used only as that third constructor argument. It has nothing to do with how many elements vInOlf holds, so the "Count" suffix and the "vInOlf" prefix both mislead.

The other install-phase classes make the same call with the same one-entry list of 46, under other names. I see ids, libVersions, lIDs, vatid, areaids, codeErrors and libAction. Some of these contradict each other, so the names do not explain what the parameter means. Because the value is always the single number 46, that parameter is probably a list of target platform identifiers, not versions or error codes. Before I commit to that reading, I want to check the OiiiLibraryID constructor's parameter name or documentation. I will use platforms as the name in every class.

The repetition invites a bigger cleanup. The five helpers in this file differ mainly in the group name and in some input values. I could pull the library ID into a shared field or factory, or put 46 in a named constant. I am not doing that here. The same pattern appears in classes I am touching only for the rename, and a rename keeps each method readable on its own. A rename also carries no risk of changing when libID is rebuilt. Several comments say libID is a field that is overwritten on every call and ends up holding the last action's descriptor. Those comments describe the current behaviour, and I want that behaviour to stay exactly as it is.

The rename is local to each method. I have to make sure platforms does not clash with another local, a parameter, or a field of the same name in any of these classes. A field called platforms would be shadowed quietly, and a later edit could read the wrong one. I also have to replace every use inside each method: the declaration, the addElement call and the constructor argument. A missed use will fail to compile, which is the outcome I want, because an error is easier to catch than a silent mix-up. The comments on the copyGroup0 helper still call the Vector "the count vector" and "a one-element vector holding 46". I will reread them and reword any that would conflict with the new name.

Other install classes make the same call, and I am updating them at the same time. Those include the Phase2 moveFile, instantiateFile and copyFile helpers and the other CompInstallPhase1 variants. There may be more copies of this pattern elsewhere in the project. A search for "new OiiiLibraryID(" should find every remaining caller, so all of them end up with the same name.

A test should confirm the rename changes nothing. For each helper, the OiiiLibraryID passed to doAction should still carry "fileActions", version 10.2.0.2.0, a platform list containing exactly one Integer 46, and version 0.0. The action name should stay the same ("copyGroup" for the copyGroup helpers), with the same input list and the same flags (true, true, true for the copyGroup helpers). If a test stubs m_oCompActions and captures those arguments, it can pin this down. A clean compile of each touched class covers the rest.